The WAN settings state updater, and many other observers and listeners, call Kotlin `Intrinsics` helpers under one-letter names: `e`, `l` and `f`. Nothing at the call site says what `Intrinsics.l("binding")` or `Intrinsics.e(x, "it")` actually checks. That makes the null-handling paths hard to review, and it ties the code to helper names that the standard Kotlin runtime probably does not provide.

I want every such call to use the runtime's descriptive helper names, consistently across the project. Runtime behaviour must stay exactly the same, including the messages passed, so the fragments fail the same way when the binding is missing.

Today `WanStateUpdater.invoke` does two kinds of null handling. It first passes the incoming `NetworkWideGatewayWan` to `Intrinsics.e` with the label "it". Then it re-reads `fragment.binding` before nearly every view it touches: the policy radio buttons, primary WAN selection, cellular switch and settings, PIN and idle-timeout text, and the DDNS switch and fields. After each read, if the binding is null, it calls `Intrinsics.l("binding")` followed by `throw null`. The logic is sound, but the names tell a reader nothing. You have to already know that `e` checks an expression value and `l` reports an uninitialized lateinit property.

The need is readability, and probably also building against the standard `kotlin.jvm.internal.Intrinsics`. Its public helpers are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Judging from the arguments each call takes, `e` maps to the expression-value check, `f` to the parameter check used on "this$0" and "inflater", and `l` to the uninitialized-property throw. I'll confirm that mapping at every call site rather than assume it from one file. Swapping `e` and `f` would change which exception type and message appear when a null slips through.

I'm keeping this a pure rename, not a restructure. The code invites tidying: `fragment.binding` could be read once into a local, or the more than twenty repeated null checks folded into one guard at the top. Either would change how often the field is read, and which call fails if the binding disappears midway, so that belongs in a separate change. The same goes for the `throw null` after each throw call. It stays, because the compiler cannot tell that the helper never returns and the statement is what ends the branch. The string arguments "it" and "binding" stay byte-for-byte identical, because they end up in exception messages.

The edit has to cover every file that uses these helpers, not just this updater. The visibility and loading observers, the mesh progress observer and the SSID detail listener use the same three short names, and so do further files. There is also at least one other unclear identifier of the same kind: the `viewModelLazy` field in `SmartCastFragment` is typed as `androidx.lifecycle.n0_2`, which should become `ViewModelLazy`. Once the edits are done, I'll search the whole project for any remaining single-letter `Intrinsics` calls and other unclear type names, so nothing is left half-converted and the build resolves every reference.

Edge cases are few because behaviour should not move. The interesting paths are the failure paths: a null `networkWideGatewayWan`, and a fragment whose binding is null when the LiveData update arrives, for example after the view is destroyed. Both should still throw the runtime's standard exception with the same label. The success path should be untouched: each radio button is checked only when its enum value matches, and the cellular and DDNS settings are set to 0 or 8 visibility from their flags.

A test should pin this down from both sides. With a binding in place, feeding a gateway WAN object should leave the policy, primary WAN, cellular and DDNS views in the expected checked and visible states. With `fragment.binding` set to null, invoking the updater should raise `UninitializedPropertyAccessException` whose message names "binding". A matching check on one of the observers, such as the loading-state observer, would show the same behaviour holds across the other renamed files.